The list adapters' getView methods hold the row being bound in a local named view1. The name says nothing, and it sits right beside the method parameter view, so readers mix the two up. These adapters should use a descriptive name for the row view, the same across all of them, so the binding code reads clearly. Behaviour stays the same.

In BrainTestAdapter.getView the local view1 starts as the recycled view. When view is null it is replaced by a fresh inflate of list_brain_test_item with a null parent. It is then used to find text_test_id, image_semaphores_count and text_name, and it is returned. Because view1 and the parameter view sit side by side, it is easy to mistake one for the other when reading. I am renaming the local to rowView here, in MasterAdapter, and in the date adapter being renamed to ResultDateAdapter, so the same pattern reads the same everywhere.

This is a pure rename. I leave the null-parent inflate and its comment alone, even though the other adapters pass viewGroup with false. Changing that would affect layout params, so it belongs in a separate change. Every use of the old name in the method, including the return, has to switch over. A test would only need to confirm that rows still bind and render as before, both for headers and for entries that have info.